The settings screen's theme rows cast each theme-name resolver through an intermediate `r7.k_2` type before the `l` function type. Other files are moving off the unclear `r7` helper classes onto the standard Kotlin runtime types. This extra cast ties the settings screen to a type that is being dropped. The light and dark theme rows should keep working without depending on it.

In the settings composable, both `themeOptionRow` calls pass their resolver as `(l) (r7.k_2) lightResolver` and `(l) (r7.k_2) darkResolver`. The only thing `themeOptionRow` needs is a `l`. The inner cast to `r7.k_2` adds nothing except a hard dependency on that class. Elsewhere, `FetchViaHttpUrlConnectionRef` now extends `kotlin.jvm.internal.FunctionReferenceImpl` and `ReadStateFunction` now extends `Lambda`, so `r7.k_2` is on its way out. Once the resolvers no longer come from it, the cast to `r7.k_2` would probably throw `ClassCastException` at runtime or stop compiling.

I considered swapping the cast to `FunctionReferenceImpl`. That would just move the same brittleness to a new type. Dropping it and casting straight to `l` matches what the callee accepts and works whatever base class the resolver has. The `$changed` masks and the comments about the shifted bit groups stay as they are, since argument order and stability are unchanged. I still need to check that each resolver really implements `l`. A test should render both the light and dark theme rows and confirm the theme labels resolve with no cast failure.